Two date checks give wrong answers. Date validation crashes on any numeric field too long to fit in an int, instead of just reporting the date as invalid. The create-date check treats a record made at 23:59:59 on the given day as made after that day, and the limit also carries stray milliseconds from the current time. Every moment of the given day should count as on or before it, and only the next day as after.

Today validateDate checks each field against "^\\d*$", which allows a digit string of any length, and then calls Integer.parseInt on year, month and day. A long enough string makes parseInt throw a NumberFormatException that nothing here catches, so a caller asking "is this valid?" gets an exception instead of false. I could wrap the parsing in a try/catch, but the pattern is already the gate, so I'd rather tighten it to "^\\d{0,9}$". Nine digits always fit in an int, so parseInt can no longer throw for that reason. The empty string still passes the pattern and is rejected later by the existing check. One edge: a ten-digit value that would fit, such as one padded with leading zeros, is now rejected too. No real date needs that, so I accept it. The old comment about the uncaught exception goes away.

In checkCBCreateDateAfterSpecificTime the limit is set to 23:59:58, so 23:59:59 on that day counts as after. Calendar.getInstance also keeps the current milliseconds, so the exact limit varies from run to run. I'll set the time to 23:59:59 and the milliseconds explicitly to 999, so the limit is the last moment of the day. The existing tests assert the old boundary and must flip: 2012-02-03 23:59:59 is not after, and 2012-02-04 00:00:00 is. The null case stays true. A test that validateDate returns false on an overlong digit string would be worth adding.